The host editor describes a host's network route with more than one enum: the editor section that shows or hides rows uses one, and the validation in the editor content uses another. Every change to the route options has to be repeated in both places. I want one shared route type so row visibility and validation always agree.

Right now `HostEditorSection` reads `host.route` as a `NetworkRoute`. It passes `NetworkRoute.ENTRIES` and a `LabelResolver` to the `ys1.o` picker tagged "host_editor_route". When the route is `TAILNET` it skips both the authentication and credential rows, and it offers the auth-mode picker only when the route is `TSNET`. Elsewhere, `HostEditorContent` compares `draft.networkType` against `NetworkType.TAILNET` to decide whether a network reference must name a known account. These are two enums for the same idea, and nothing keeps their constants in step. I could add mapping functions between them, but that only adds more code to keep in sync. Instead I will point both sites at one route type that has the same `TAILNET`, `TSNET` and `ENTRIES` members, and rename `ResolveMode` to `ConnectMode` at the same time.

The `host.route` and `draft.networkType` fields, and anything else that builds or stores them, still need a look so they carry the new type. The picker's option order follows `ENTRIES`, and the route labels have to resolve every constant of the new type. A test should confirm three things. A `TAILNET` host hides both the auth and credential rows. A `TSNET` host shows the auth-mode picker. Validation for an automatic, non-tailnet host with an unknown reference still flags the connection tab.